In the goods tests, every second user (peer) publishes goods with the shared AGENT number as the contact phone, whatever phone it logged in with. Goods published by different peers therefore all look like they came from the same contact. Each peer's goods should carry that peer's own phone, so tests can show which user a listing belongs to. The stale doc comment on the length helper also needs fixing.

Right now Peer takes a phone in its constructor, uses it only for the "login" call, and drops it. Later, add() sends addGoodsInfo with "lxdh" set to the AGENT constant. So a listing from any peer reports AGENT as its contact phone, not the account that made it. Any test that has several peers publish, or that checks a listing's contact against its publisher, can't tell them apart or will compare against the wrong number. The fix is to keep the login phone on the Peer as a final field, set in the constructor before connecting, and pass it as lxdh in add(). Storing it once is better than adding a phone parameter to add(): the publisher's phone is a fact about the peer, and callers shouldn't have to repeat it.

Existing tests may depend on peer goods showing AGENT as contact. Those assertions probably need a look and may need to expect the peer's phone. A test should check that a listing from a peer shows that peer's login phone as lxdh. Separately, the comment on length() still describes a button-id parameter that does not exist. It always clicks publish_cc_btn, so I'm rewording the comment to match.